The simple dialog has two problems. It reads its parameters through an unclear accessor instead of the "params" entry where the router stores screen arguments. It also sends a result when a button is pressed but then stays open. After answering, it should read its parameters reliably and close itself.

Today SimpleDialogViewModel pulls its SimpleDialogParameters out of the SavedStateHandle through `savedStateHandle.b<Parcelable>()`. That is an odd, unclear accessor with no key, and it is not obvious it looks up the same entry the router fills. Other screens read their parameters under the "params" key. I'll use `get<Parcelable>("params")` directly and keep the non-null assertion and cast, so a dialog opened without parameters still fails at creation. I'm not bringing in a helper like `getRequired`, because that one lives in another package.

In `onButtonClick` the result goes out through `router.sendResult` with the request key and the chosen button, and then nothing happens. The dialog stays on screen after answering. Calling `router.dispatchBack()` after sending the result closes it. The selector view models follow the same pattern, result first and then back. The order matters: the result must be delivered before the dialog is popped. A test should check that each button sends the matching SimpleDialogButton under the request key, and that a back dispatch follows.